The settings lambda and the URI loader task take an opaque `jv` wrapper in place of a plain coroutine scope. That forces callers and tests to wrap `this` with `jv.of(...)` for no reason. They should accept a `CoroutineScope` directly, so the scope inside `runBlocking` can be passed as is.

`SettingsSuspendLambda` is typed as `suspend (jv) -> Unit`, and its `invoke` takes a `jv`. So the settings test has to wrap the `runBlocking` scope in `jv.of(this)` before calling mode 0 and mode 1. The cursor-blink test does the same when it builds the scope it hands to `UriLoaderTask.f`. It is unclear what `jv` adds here. I am changing the lambda's function type and its `invoke` parameter to `kotlinx.coroutines.CoroutineScope`. The mode check stays as it is: mode 0 calls d() on D, and any other mode calls it on E.

`UriLoaderTask.f` also has to take a `CoroutineScope`, or the test's `val scope = this` will not compile. Any other callers that still pass `jv.of(...)` probably need the same unwrapping, and I still need to check them. In the tests I only drop the wrapper. They should keep checking that modes 0 and 1 record "D" then "E". They should also check that `f` returns true, starts a job whose fade drives alpha to 1f, and that a new run cancels the old job.